On the end-of-live screen for voice rooms, the "leave room" label is supposed to be drawn with a purple-to-blue gradient centred on its text. Right now the gradient often lands in the wrong place or the text doesn't show the intended colours, because the gradient is worked out before the label has a real size. The label should reliably show the gradient across its text every time the voice action area appears.

When the voice branch runs, the code makes voiceActionContainer visible and at once measures the text width of R.string.voice_leave_room. It then reads voiceLeaveRoom.getMeasuredWidth() and builds a LinearGradient from startPoint = (viewWidth - textWidth) / 2f to startPoint + textWidth. The comment itself admits this depends on the view already being measured. The container has only just been made visible, so no layout pass has run yet and the measured width is probably 0. That makes startPoint negative, and the gradient ends up off to the left of the centred text. The cure is to wait for layout. I'll move the measurement, shader creation and setText into a Runnable posted on voiceLeaveRoom. A post runs after the pending layout, so getMeasuredWidth() returns the real width. I'm using post rather than a ViewTreeObserver layout listener because it is a one-shot with no listener to remove.

The string is read into a final local before posting, so getString isn't called later, when the fragment may be detached. The colors array is already effectively final, so the inner class can capture it. One edge case still needs a look: the fragment's view being destroyed before the runnable fires. In that case the runnable still touches voiceLeaveRoom, which is harmless but wasted work. A test should check that after layout the shader's start point equals (width − textWidth)/2 rather than a negative value.